In ContentManager, the three places that decode cached images from NETWORK_CACHE_FOLDER each declare a local BitmapFactory.Options named sBitmapOptions. That name uses the "s" prefix the class keeps for static fields, the same prefix as sBitmapLoadingBlockLock and sHardBitmapCache. A reader can easily think a shared static options object is being changed from several threads. The local variables should get names that show they are fresh per-call locals. Behaviour must stay exactly the same. This is a readability cleanup that avoids confusion when someone reasons about thread safety around the loading lock.

The bitmap loading code has three branches. One reads the file cached under fName_WH, one reads fName_W, and one reads plain fName. Each branch opens a FileInputStream from NETWORK_CACHE_FOLDER and builds a new BitmapFactory.Options with a 16 KB inTempStorage buffer. It then decodes under synchronized (sBitmapLoadingBlockLock) and closes the stream. In the first two branches the options object is built before the synchronized block. In the third it is built inside it. In every branch the object is a local created per call, yet it is named sBitmapOptions.

The problem is only the name. The class uses the "s" prefix for static state, as in sBitmapLoadingBlockLock and sHardBitmapCache. So sBitmapOptions reads like a shared static field. Someone checking concurrency could fairly wonder whether that options object, and its temp buffer, are shared across threads. They are not. The name is misleading, especially next to the lock.

I'll rename the local to bitmapOptions in all three branches, for the declaration, the inTempStorage assignment and the decodeStream argument. I considered pulling the repeated setup into one shared static options instance. That would make the misleading name true and bring in real sharing of inTempStorage, which is exactly what I want to avoid. A helper method to build the options would also work, but it goes beyond a pure rename, so I'm keeping the change narrow. I am not moving any options construction into or out of the synchronized blocks, so lock scope and ordering stay as they are.

The variable is local, so nothing outside the method refers to it. I should still search the file for a real static field called sBitmapOptions that these locals might have shadowed. If one exists, I'll check whether it is used anywhere and whether it still matters. There is no behaviour to test beyond compiling. A regression check should confirm that loading images through the width+height, width-only and unscaled paths still returns the same bitmaps and cache entries.